Tests that share the common base test setup cannot check which analytics events a flow logs, because events recorded by one test carry over into the next. Tests of list screens also get no rows, because the activity is never laid out. Each test should start with no recorded analytics events, and tests should be able to lay out an activity at phone size so that lists make their rows and can be checked.

Today the base test class starts a fresh DocumentServer, points ApiClient at it, and signs out of FirebaseAuth before each test. It never resets the FirebaseAnalytics test instance, so its events list keeps entries from earlier tests. A new auth test asserts that SIGN_UP and then LOGIN appear in that list. If the list is not reset, those checks can pass on leftovers from another test. I will clear the events in the same @Before method, next to the signOut, so every test starts empty. I pass null to getInstance because the setup has no context handy. I should check that the test FirebaseAnalytics really accepts null and returns a shared instance.

Second, a Robolectric activity built with setup() is not measured the way a real phone screen would measure it, so list views probably create no rows. I will add a static layout(Activity) helper. It measures the decor view at an exact 1080 by 1920 and then lays it out, so list tests can call it before they inspect rows. A fixed phone-sized frame is simpler than depending on whatever display Robolectric uses by default.